The school course list page is out of step with the rest of the app. It still reaches course calendars through the settings service's course calendar manager, takes the activity from getActivity, and overrides the old list-adapter and page hooks for row views, row clickability and item clicks. Those entry points have been renamed on the shared controller, schedule manager, ItemListAdapter and SearchableListPage, so this page has to follow. Behaviour stays the same: calendar title headers are not clickable, course rows open the course, and the list loads the same way.

Today the page loads every course calendar by calling loadCourseCalendars on the course calendar manager from getSettingsService, then turns the result into CourseCalendarEntry objects. Its adapter is an ItemListAdapter<Object> built with getActivity. It overrides getRowView to draw a StringRowView for String titles and a list element for SchoolCourse rows, and isRowClickable so that only view type 1 reacts. The page-level click hook onItemClicked ignores anything that is not a SchoolCourse.

The shared pieces now use other names. Elsewhere, ItemListAdapter subclasses override getItemView and isItemEnabled, and the controller hands out getMainActivity, so this page has to use the same names or its overrides will no longer bind. I will rename the overrides as they stand and keep their bodies, rather than reworking the header/row split. The view-type logic is unchanged: getViewTypeCount stays at 2, and the enabled check still compares getItemViewType against 1. Course calendars will come from requestCourseCalendars on getScheduleManager. I am assuming it takes the same ResultCallback2<CourseCalendarResult>, so the result handling and CourseCalendarEntry.fromResult stay as they are. The click hook becomes onItemSelected to match SearchableListPage. Its guard, which returns early for header strings, must stay, because headers and courses share one list.

What has to line up is that every method I now override really exists with these exact signatures in the base classes. If one does not, the old override sits there unused, or the build fails. The StringRowView.createView call needs getMainActivity too. Subclasses of this abstract page that override the same hooks probably need a look. A test should pin three things: titles render as non-enabled rows, selecting a course row calls openCourse, and selecting a title does nothing.